The AMap search callbacks in ChooseLocationActivity and the other location screens and service decide success by comparing the result code to a bare 1000. The check should use the SDK's named success code so its meaning is clear and it stays consistent with AMap's definitions.

In ChooseLocationActivity the reverse-geocode callback only fills the POI list when the code equals the literal 1000. Any other code just fills messageEvent. A comment above the check explains that 1000 is AMap's success code, which shows the number means nothing on its own. The same literal appears in MainActivity, MyLocationService and ChooseDetailAddressActivity, including its onPoiSearched. I could define a local constant, but the SDK already provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, next to LatLonPoint and PoiItem, which are already imported. Using it ties the checks to the library's own definition.

This probably doesn't change behaviour, since the SDK constant should equal 1000, but I'll confirm that against the SDK version we use. Each file needs the new import. I'm leaving the null checks and the branch bodies as they are. A test should drive the callback with the success code and with another code, and check that listPoi is filled only on success and that messageEvent is built in both cases.